Fragments start screens and route results using bare numeric request codes such as 1058, 1016 and 1085. Nothing ties those numbers to their meaning or to the activity that handles the result, so codes can drift or collide unnoticed. Each call site should refer to a single named definition of its code.

QualifySelectPipelineFragment's getRequestToJump returns the literal 1058. A comment says QualifySelectSalesStepFragment uses the same code, and that fragment also returns a bare 1058. The comment is the only thing keeping the two in agreement. The same pattern runs through the fragments: 1016 in SelectPipelineFragment, 1085 for the lead process chooser, 1078 and 1079 in settings, 1074 and 1076 in support, 1082 for lookup fields, and 1000, 1067 and 4564 in the document flow. The activities that read results probably compare against constants on BaseActivity, and I should check that each of these numbers matches one there.

So instead of defining local constants, I'll point each site at the BaseActivity constant (DocScannerActivity's for the scanner code). Here that is BaseActivity.LEAD_QUALIFY_REQUEST. Before switching I need to confirm it equals 1058, because otherwise results would stop matching in onActivityResult. Behaviour should not change at all. The Kotlin `when` branches keep working whether or not these are compile-time constants, so that needs no look. A test should check that both qualify fragments return the same code and that it matches what the handling activity expects.